In the simulated phone, an activity that asks for landscape gets turned, but after it is recreated the device soon flips back to portrait. A real phone keeps the requested orientation across the recreation. The board demo should stay landscape, as it would on a phone.

Today `turn()` reacts when the activity's request and the current qualifiers disagree. It sets the qualifiers to "+land" or "+port", calls `scenario.recreate()`, waits for Compose to go idle and refreshes `services()`. The new activity instance probably starts with `requestedOrientation` at `SCREEN_ORIENTATION_UNSPECIFIED`, because the request was set on the old instance and recreation here does not carry it over. The next check then reads that as "stopped asking" and turns the phone back. On a real phone the system keeps the request across the recreation, so the harness is wrong, not the app.

After waiting for idle, I will copy `asked`, the value taken from the old instance before the turn, onto the new activity. I only do this when the new instance is still unspecified, so an instance that sets its own orientation while it is being created keeps its own choice. This copy has to happen before `services()`, so that anything running after it sees the kept request. The doc comment of `turn()` also needs to say this. For a test, the update test should start the board demo, run "wait 1000", and check that the app's configuration orientation is still `ORIENTATION_LANDSCAPE`.